The job tests carry requirement labels such as "A10", "A3", "A8" and "A20" as prefixes in their class comments, Javadoc and method names, for example a10ValidPackageOpensRealTimeQuoteWithTenLevelsBrokersAndTicks. These labels say nothing to someone reading the test or a failure report. Test names and comments should state only the behaviour under test, so that they read cleanly and do not depend on an outside numbering.

In TeletextJobTest the class comment opens with "A10:". Its three tests are named a10ValidPackageOpensRealTimeQuoteWithTenLevelsBrokersAndTicks, a10WithoutValidPackageTheRealTimeRowOpensNothing and a10TheQuoteSocketClosesWithTheSessionTheServerEnds. The rest of each name already describes the behaviour, so the prefix only adds noise. It also ties the tests to a numbering that a reader of the code cannot look up. I drop the prefix, lower-case the first letter of the remaining name, and start the class comment with "Real-time teletext quotes". The test bodies stay as they are, so what each test checks does not change.

The same cleanup applies to the other job test classes, among them MarketJobsTest, StockDiscussJobTest and NewsJobsTest. Their Javadoc lines start with things like "A8:" or "A8, ...", and the sentence has to be re-capitalised once the label goes. NewsJobsTest already has one method, myChannelFooterTapOpensNoChannel, that was named without a prefix; only its comment needs editing. After renaming I should check that no two methods in one class end up with the same name. I should also check whether anything selects tests by name, such as a build filter, a suite or a script matching "a10*". That probably needs a look. No new test is needed, but the suite should still find and run every renamed method.